The bike fragments store the bike id in their arguments bundle under a constant named ARG_PARAM1. That name says nothing about what the argument holds. The parts list fragment even has to explain in a comment that its saved-state keys match "ARG_PARAM1". Readers have to work out from the context that this is the bike id. The constant should carry a name that says it holds the bike id. The stored key string "bikeId" and all behaviour must stay as they are.

In the parts list fragment, ARG_PARAM1 holds the string "bikeId". newInstance writes the bike's id under it, and onCreate reads it back to look the bike up again through BRDataFactory.getBike after recreation. ARG_CLICKED, just below it, is already named for what it holds. ARG_PARAM1 is left with an unclear, generic name. The comment in onSaveInstanceState says the literal keys "bikeId" and "partId" match ARG_PARAM1 and ARG_CLICKED, which is awkward to read. The detail fragment uses the same ARG_PARAM1 = "bikeId" pattern in its newInstance and onCreate.

I will rename the constant to ARG_BIKE_ID in both fragments and update every use and the comment that names it. The value stays "bikeId". Each constant is private to its own fragment, so the rename cannot break callers outside these classes. It also cannot change anything already stored in a Bundle. I could also make onSaveInstanceState use the constants instead of the literal "bikeId" and "partId". That is a separate cleanup, though, and I want this change to be a pure rename. For the same reason, I won't merge the two private constants into one shared constant.

Nothing changes at runtime, so no new test is needed beyond the project still compiling. If there is a test, it should check that a fragment built with newInstance still resolves its bike from the arguments. I should still search the project for any other ARG_PARAM1 left in these classes, such as a javadoc or a leftover reference, so nothing is missed.